The contacts-follow screen has no test for this case: the user opens it with no network connection, sees the network error panel, then gets connectivity back and taps refresh. Today nothing checks that the refresh hides the error panel, runs the contact sync against the backend and fills the list with the matching contacts. If this recovery path breaks, users who start offline stay stuck on the error screen or see an empty list. We want a test that pins down this offline-then-refresh behaviour, alongside the existing sync tests in the activity's test class.

The existing tests in ExContactsFollowActivityTest start the activity with a working network, serve fake contacts through CursorProvider, and wait on the backend store. One of them idles the main looper for 600 ms, since the loader shows before the upload, and then waits until the user's invited set holds the synced emails. None of them starts with the device offline, so the branch that shows include_ll_network_error, and the refresh that is supposed to recover from it, has no test. I want to cover that path end to end: the activity launches offline, the panel appears, the network returns, the user taps refresh, the panel goes away, the sync runs and the list fills.

To simulate no network I give the active network an empty ShadowNetworkCapabilities. That is probably what the activity's connectivity check looks at, because it reads capabilities rather than the older NetworkInfo. This is worth confirming against the helper the activity actually calls. To bring the network back I add TRANSPORT_WIFI to a fresh capabilities object and set it on the same active network. Then I click txt_network_error_refresh, which lives in the shared resources module, so it needs the com.lorrenia.resources.R qualifier. My understanding is that the refresh checks the network again after a 200 ms delay. So I idle for 300 ms before asserting the panel is GONE. Then I idle another 600 ms for the loader, the same as the earlier test.

For the end state I check the RecyclerView mRecyclerview rather than the store. The store also needs a second user, nina.sync@example.com, whose email matches the fake contact, so the sync returns a match. The best sign that the refresh really ran the sync and rendered the result is the adapter reaching one item. Checking only that the panel is hidden would miss a refresh that hides the error but never reloads. I wrap the adapter count in Backend.await because the upload goes to a real local backend off the main thread. That means a fixed idle alone cannot promise the response has arrived.

A few edge cases: the READ_CONTACTS permission must be granted before setup, or the flow would stop at the permission prompt instead of the network check. The phone cursor has to be served even though it is empty, because the sync probably queries it. The intent extras match the other tests: token key, private key, the search-fellow-explurgers flow, device id and first name. Only the test class changes for this.